The private helper in HttpReader that walks request JSON and decodes encoded fields has a misspelled, awkward name ("deCodeEncodingFiled"). It makes the code harder to read and search, and it matches other small naming slips around the codebase, such as "urlMath" and an event parameter called applicationStartedEvent. The helper should get a clear, correctly spelled name, with no change in behaviour.

The recursive helper in HttpReader takes a JSONObject and the list of declared fields. It returns early when the object is null and edits the JSON in place. For array fields it recurses into each element using the fields of the annotation's declared type. For other nested fields it recurses into the nested object using the fields of the field's type. Its name, deCodeEncodingFiled, is misspelled ("Filed" instead of "Field") and uses odd casing. I want a name that says what the method does, so I'm calling it decodeEncodedFields.

The method is private, so the only callers are inside this class: the top-level call after getAllFields(clazz) and the two recursive calls. All three must be renamed together, or the class won't compile. No logic changes, so no new test is needed. The existing decoding tests, if there are any, should keep passing, and they should cover nested objects and arrays, since those paths go through the recursive calls. In the same sweep I'm fixing similar slips elsewhere: the ContextRefreshedEvent parameter misnamed applicationStartedEvent becomes event, and urlMath becomes urlMatch.